When the category grid (MainActivity) opens, nothing in its tests checks that it asks for permission to write to external storage. If that request quietly stops, saving downloaded content would break with no test to catch it. The grid's test should confirm the request, and the favourite menu should still open the favourites screen.

The grid test today, favouriteMenuOpensFavourites, opens the grid through Screens.openGrid(), clicks the nav_favourite menu item via the Robolectric shadow, and checks that the next screen is FavouriteActivity. It never looks at the permissions the activity requests when it starts. I'd rather fold the check into this test than write a new one, because it already opens the grid and so does the needed setup. I'll rename it to gridAsksForStorageAndItsMenuOpensFavourites so the name covers both checks.

The assertion reads getLastRequestedPermission() from the activity's shadow. It checks that requestedPermissions contains Manifest.permission.WRITE_EXTERNAL_STORAGE. I use contains rather than an exact array match so the test still passes if the grid requests other permissions in the same call. That needs imports for android.Manifest, plus Arrays and assertTrue if the file lacks them; this still needs a look. Because only the last request is inspected, the check probably relies on the storage request being the most recent one made when the grid opens.